The PGP mail encryptor's fallback returns a bare 7 for AES 128, with only a comment explaining it. Magic numbers like this are scattered across the PGP code and are hard to read and check. The fallback should use the library's named symmetric-algorithm tag, behaving exactly as before.

When the recipient and sender keys share no supported symmetric algorithm, PgpMailEncryptor logs that it is falling back to AES 128 and returns the literal 7. The comment and the log message are the only things tying that number to AES 128, so a reader has to trust them or look up the OpenPGP tag table. The same cleanup is going on across the PGP code: key flags, hash algorithm ids, and the default in PgpEncryptionKey are all moving to named Bouncy Castle constants. This encryptor should match. I'll return SymmetricKeyAlgorithmTags.AES_128 from the relocated bcpg package and drop the comment, since the name now says what it meant.

The value should stay 7, so behavior does not change. Rather than adding a constant of our own, I'm reusing the library's tag, which keeps the code in line with whatever tag values the rest of the library relies on. A test should check that when no preference is shared, the chosen algorithm equals SymmetricKeyAlgorithmTags.AES_128.